The Workout class still depends on the old `util.Logger` and its `mapChars` helper to turn item tags, labels and values into readable text. Other model classes already use the shared logger in the codec package for this. Workout needs to follow the same convention so it compiles against the consolidated helper and stays consistent with them.

Right now Workout imports `util.Logger`. When it parses its item list, it gets a character array from `StringDecoder.decode("", "")` and passes each item's tag, label and value through `Logger.mapChars`. Profile and Task are moving from `Logger.decode` to `Logger.transform` at the same time, and Product now imports `app.codec.Logger`. So the string-mapping helper is probably settling into one class with one method name. Keeping a separate `util.Logger` just for Workout would mean two helpers that can drift apart.

The fix is to switch the import to `app.codec.Logger` and call `transform` with the same arguments. That means the same item fields, the same key array, and the same loop. I still need to check that `transform` takes a String and a CharArray and returns the same result `mapChars` did. I also need to check whether anything else still uses `util.Logger` before deleting it. A test should parse a sample item list and confirm the tag, label and value come out as they did before.